Code across the activities is full of redundant conversions. It calls toString() on values that are already Strings, as with optString results. It also casts session map values to String when the getters already return them. This clutters the parsing code and gives lint warnings. The clutter should go, with no change to what any screen parses or shows.

In StatisticsActivity the chart data is built from the stored all-points JSON. The value from session.getjsonallpoint().get("jsonallpoint") is cast to String before it goes to the JSONObject constructor. Inside the loop, optString("speed") and optString("date") are each followed by toString(). optString already returns a non-null String, falling back to an empty string when the key is missing, so toString() does nothing there. Dropping the cast only makes sense if the session getter's map is typed to String values. The same cast is dropped in HistorylogActivity, ViewDetailspageActivity and InformationpageActivity, which suggests it is, but I still need to confirm that type before removing it.

I'm not touching behaviour. The NumberFormatException fallback to 0 for speed stays, and so does the date reformatting. The same cleanup runs through the map and history activities, where redundant float and double casts also go. No new test is needed beyond a check that the statistics chart still builds from the same stored JSON and the project compiles cleanly.